The insert and update methods in CheckboxDaoImpl take a parameter named o and then cast it to Checkbox, even though it is already declared as a Checkbox. The cast is redundant and the name tells a reader nothing. The methods should read cleanly while behaving exactly as they do now.

Right now insert and update in CheckboxDaoImpl each receive a Checkbox o. Each copies it into a local checkbox through a (Checkbox) cast, then passes that local to CoroutinesRoom.execute with true and a CheckboxInsertCallable or CheckboxUpdateCallable. The parameter type is already Checkbox, so the cast can never fail and adds nothing. It is leftover noise, the same kind I am cleaning up in LabelDaoImpl and in NoteDao2's deleteNote.

I will name the parameter checkbox directly and drop the local and the cast. I am not adding a null check or any other validation, because the goal is no behavioural change. The same object still reaches the callable, with the same database and the same true flag. The Javadoc already describes insert and update as running through CoroutinesRoom.execute with true, so it stays accurate. Existing DAO tests for insert returning the row id and for update persisting changes should pass unchanged. That is all a test needs to pin down.